The camera screen breaks in several situations. If the camera's characteristics request fails or returns an error, the player never starts. Pressing Live again while the microphone is on makes the talk button unable to stop the recording, so the microphone stays in use. If the archive service refuses a request and returns no body, the screen crashes instead of continuing to play the live stream. A PTZ camera whose address has no "login:password@" part crashes the screen on open. All of these should be handled so the screen opens, plays and releases the microphone.

At present `getCameraCharacteristics` sends `GET_SYS_INFO` only when the response is successful. An error response or `onFailure` sends nothing, and since `GET_SYS_INFO` is what calls `setupPlayer(currentURL, playbackSpeed)`, the screen stays blank. My fix is to send the message in every case. Without characteristics the player should still start at the default quality, because `characteristics` is only used to refine the setup.

Sending it every time exposes an ordering problem. The live path resets `playbackSpeed` and `archiveCalendar` and then asks for characteristics. However, `currentURL` may still hold the archive address, and `GET_SYS_INFO` could set the player up on that address before the live one arrives. I'll clear `currentURL` on that path and have `GET_SYS_INFO` skip setup while it is null, leaving `GET_URL` to set up the player. I believe that handler sets up the player itself when the URL arrives, but I should confirm that. If the two messages arrive in the other order, the player can be set up twice. That is why `setupPlayer` must not replace `mRecordingThread`. Today it creates a new `RecordingThread` on every call where the mic is supported, which orphans a running one: the mic button then stops the wrong thread. I'll create it only when none exists.

The archive callback calls `response.body().length()`. A refused request gives a null body, so I'll check for null first. The live stream should then just keep playing. The PTZ parser splits on "@" and reads `parts[1]` and `parts2[1]`, which throws for an address like rtsp://host:554/path. I'll take login and password only when an "@" part exists, otherwise using empty strings. The host comes from the last "@" part, split on either ":" or "/" so that a path with no port doesn't become part of the host.

Tests should cover these cases. Pressing Live while talking should keep samples flowing, and stopping should leave no thread named RecordingThread running. A refused archive request on the "Yard" camera should keep the live URL playing. A PTZ camera without credentials should open and show its arrows, and the existing arrow test should still send login admin and the gate password. The audio socket thread is being hardened alongside these changes, but that is separate work.